StageProgress holds the player's single game_play record and the unlocked-word count, but its fields are named as if it described one stage's results: pageIndex, stageIndex, stageName, solvedCount, hintCount, bonusCount, and totalHints(). The SQL in GameDataDb therefore reads "award_coins = … progress.hintCount", which is misleading and invites coin-handling mistakes. Rename the fields and the coin-total method so each matches the game_play column or value it holds. Behaviour and the parcel format must stay exactly as they are.

Today StageProgress is filled by GameDataDb.parseCursor from the game_play cursor. Column 0 goes into stageIndex and is used as the _id in every update. Column 1 goes into stageName. Column 2 goes into solvedCount, though it is the working word. Columns 3 and 4, award_coins and buy_coins, go into hintCount and bonusCount. pageIndex actually carries the unlocked-word count that refreshHeader and MainActivityBase display. The class doc, written in Chinese, calls it per-stage clearing info. None of these names matches the data, so reduceCoins reads as spending hints rather than award coins. I'll rename the fields to id, fbName, workingWordId, awardCoins, buyCoins and unlockedWords. totalHints() becomes getCoins(), and I'll rewrite the class doc in English.

This is a pure rename, not a restructure. The Parcel constructor and writeToParcel keep the same order and types, so the parcel layout does not change. unlockedWords is still left out of the parcel, and I'll update the note that says a copy made through CREATOR sees it as 0. Every caller has to move with the rename: GameDataDb's coin updates and parseCursor, the header and coin displays in WordQuizActivityBase, MainActivityBase and IconListActivityBase, the QuizUtil doc, and GameProcessorTest. Other users probably exist and still need a look. GameProcessorTest should keep pinning the behaviour with the new names. Award coins are spent before bought ones, and after the large bonus the split is 0 award and 15 bought.